After a configuration change or process recreation, the bidding publish screen stacks a second PublishBiddingFragment on top of the one the system restores in the edit container. This gives duplicate or overlapping editors and leaves the activity pointing at a fragment the user never sees. The screen should show exactly one editor fragment, and the activity should work with that one.

Right now PublishBiddingActivity always builds a new PublishBiddingFragment, puts isProcessEdit in its arguments and adds it to R.id.fl_edit. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a second one is added. biddingFragment then refers to the new instance. The restored one is probably the one actually on screen, so callbacks that use biddingFragment would act on the wrong editor. The fix is to look up the fragment with findFragmentById(R.id.fl_edit) first, and to create, add and commit a new one only when that returns null. Checking savedInstanceState would also work, but the lookup assigns the real instance either way, and the sibling publish activities are being changed the same way.

The calls that follow must still see a non-null biddingFragment, and the lookup keeps that true. A restored fragment keeps its original arguments, so isProcessEdit comes from the first creation. A test should rotate the screen or recreate the activity and then check two things: the container holds exactly one PublishBiddingFragment, and biddingFragment is that same instance.